The app list adapter on the add-apps screen does not work against the public RecyclerView and Glide APIs. Its create, bind and count callbacks carry short, unclear names (e, d, a) that the framework never calls, and icon loading goes through an unclear Glide chain instead of the normal entry point. Rows should be created, bound and counted through the standard callbacks, and icons for real apps and for the Flash placeholder should load normally. Tapping a row's add button should also act on the item currently in that row, even after the list has shifted.

Right now the adapter declares `e(ViewGroup)`, `d(ViewHolder, int)` and `a()` under `@Override`. The public `RecyclerView.Adapter` has none of these names. Either this fails to compile, or RecyclerView never reaches our inflation, binding and counting. Glide has the same problem. The adapter reaches a `RequestManager` through `Glide.b(activity).q.b(activity)` and then calls `m(...)` and `v(holder.icon)`, which are unclear names where `with`, `load` and `into` belong. The Flash branch uses the same chain for the `flash_off` drawable.

The fix is to rename to the real signatures: `onCreateViewHolder(ViewGroup, int viewType)`, `onBindViewHolder(ViewHolder, int)` and `getItemCount()`. Each method body stays as it is apart from the Glide calls, so inflation, the null-entry Flash branch and `apps.size()` behave as before. I'm not adding a wrapper or shim that forwards the old names, because nothing outside the adapter should depend on those names. The sibling `ManageAppAdapter` is getting the same treatment, so both adapters end up consistent.

The click handling needs care. The current comment says `AppItemClickListener` keeps the `position` captured at bind time, so a click can refer to a stale slot if items move without a rebind. I want the listener to read the holder's current adapter position when it is clicked. I'll update the comment to say that, but the listener class itself still needs a look to make sure it really uses the holder and not the captured int. `FlashItemClickListener` probably needs the same check. The constructor arguments (`this, position, holder`) stay the same, so the call sites in this file don't change.

Tests should cover these points. `getItemCount` should equal the size of `apps`. Binding a non-null entry should set the label from `loadLabel` and load the icon into `holder.icon`. Binding a null entry should show "Flash" and load the flash drawable. After an item is inserted or removed above a row without rebinding it, tapping the add button should report the item now in that row.